The parser for statement methods carries comments that describe tokens by raw numeric codes ("token type 13 is a variable", "token type 0 is a symbol", "token type 4 is a keyword"). The checks they sit on already compare against named Token constants, so these comments are redundant and possibly misleading. They should go.

In StatementMethod, the ASSIGN parsing compares t.typeNum() against Token.VARIABLE. The argument parsing tests t.type against Token.SYMBOL, and the method-definition loop checks t.typeNum() against Token.KEYWORD before switching on cases like FLOAT. Above each check is a comment naming a hard-coded number (13, 0, 4, and "keywords 4 and 5"). Those numbers duplicate what the named constants already say. If the constant values ever change, the comments will silently go stale and mislead whoever reads them. I am not checking here whether the numbers are still accurate. The constant names are the source of truth, so the comments add nothing.

The fix is purely to delete these three comments. The conditions, thrown PSMSyntaxError messages and control flow stay exactly as they are, so behaviour does not change and no new test is needed. Existing parser tests just need to keep passing. Other parser files probably carry similar numeric-type comments, and I should look for them so the cleanup is consistent.